The ad manager's public API is being reshaped, but this home fragment still calls the old one. Both ad entry points, the award button (slot 2000) and the second action branch (slot 2001), still use the old instance accessor, request method and argument names, so the fragment is out of step with the other screens. They need to call the manager the way the rest of the app now does. The loading, display and failure handling must stay the same.

This fragment reaches the ad manager with AdManager.instance() as a function call, then calls requestAd with named arguments callback and scope. The manager's surface is being reworked. The splash activity, the reward dialogs and the wallet fragment are all moving to the property accessor AdManager.instance and to showAd, with the named arguments adFallOutCallback and coroutineScope. Once the manager changes, this file probably won't compile, because the callback and scope arguments here are passed by name. So I'll update both call sites the same way: the property accessor, the new method name, and the renamed arguments. The slot id stays positional, and the AdLoadCallback objects stay exactly as they are, including the hideLoading and show logic in onAdLoaded and the failure reporting.

I won't add a compatibility shim on the manager for the old names. That would leave two ways to do the same thing. This file has no recordAdShown or hideAd calls, so the showDefaultAd renaming seen elsewhere doesn't touch it. Whether positional order matters is worth confirming: the slot id must still be the first parameter of showAd. A test, or at least a manual check, should confirm that tapping the award button and entering the 2001 branch still show the ad tied to lifecycleScope and still hide loading on success.